The data-binding classes hardcode 351 as the view model's variable id in setVariable and in the notifyPropertyChanged call. If the generated BR ids shift, setVariable silently returns false and change notifications go to the wrong property. The ids should always match the generated BR table.

In this binding class, setVariable compares variableId with the literal 351 and casts the value to DiscoveryViewModel. setViewModel sets the dirty flag 0x1000L and then calls notifyPropertyChanged(351). That number is only correct while BR assigns 351 to viewModel. BR ids are generated and follow the set of binding variable names, so adding or removing a variable anywhere can renumber them. When that happens, setViewModel is never reached through setVariable, and observers get the wrong property id. The same pattern is in the other binding classes that change with this one. One of them, BankSelectionDialogBinding3 with 220, also keeps a literal id for another variable, and that still needs a look.

The fix is to reference vn.velrito.apps.android.BR.viewModel in both places and import BR. Both spots must use the same symbol so that accepting the variable and notifying about it stay in step. I'm leaving the dirty-flag masks alone because they are local to each class. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that an unrelated id returns false, and that a registered property-changed callback receives BR.viewModel.